Setting a station alarm on the real-time bus page logs its "设置站点提醒" event through an unclearly named analytics call, and reads a different context field from the rest of the page. Tracking should go through the documented Umeng event API and use the same page context as the page's other handlers.

Right now SetAlarmClickListener.onClick records the event by calling com.umeng.a.f.b(owner.context, ...). It then loads the alarm icon drawable from owner.context's resources. That name tells a reader nothing. The same change is being made across the app, including in RealBusPage's own handlers and in CancelAlarmListener, to use com.umeng.analytics.MobclickAgent.onEvent with the same event id and label arguments. I am keeping "realbus_event" and "设置站点提醒" exactly as they are, so the dashboards still match. The rest of RealBusPage passes pageContext, so the listener should use owner.pageContext for both the event and getResources(). That way the page has one context source instead of two. I still need to confirm that pageContext is reachable from this package-level class.

The listener also reads owner.stationContainer. Since that field is private in RealBusPage, I am relaxing it to package visibility so the helper class can reach it. The index arithmetic and icon placement stay as they are. A test should check two things. First, that a click logs one event with the unchanged id and label. Second, that the alarm drawable lands on the row at (childCount - 1) - position.